In XlwDeviceTest, the steps that make the module discoverable are written out in full wherever a test needs it. Each copy opens a responder that answers searches, calls DeviceSearch, and waits until DeviceIpGet returns the loopback address for MAC. The copies can drift apart, and they make the tests harder to read. I want these steps written once, and I want each test to state in plain words that it finds the module before it goes on.

Right now two tests repeat the same block. One is the event-listener test, which then checks DeviceUse and DoSendLocal. The other is the part where the module is closed before a pending local send. Both open a responder with the reply template "rsp_search:sn=%s,mac=" + MAC + ",ver=2.1,cap=rgb" inside a try-with-resources. Both call xlw.DeviceSearch(300) and await until xlw.DeviceIpGet(MAC) equals "127.0.0.1". The responder closes when the block ends. I'll move this into a static helper, findTheModule(), next to responder(). It throws Exception so it can use the same helpers the inline blocks use now. Its Javadoc says what it does: the module answers a search until the library holds its address.

A JUnit setup method would be the wrong fix, because only some tests need discovery. In the second test, discovery also has to happen at one exact point: after module.close() and before startModule(). So a plain static call is the right shape. Behaviour has to stay the same. The responder must still be closed before the assertions that follow, because the second case relies on the module being gone. The try-with-resources inside the helper keeps that. No new test is needed. The existing assertions, ERR_DEVICE_NOT_EXIST and ERR_BUSY among them, should pass unchanged, and they confirm the refactor.